PlatformProgressCard types its icon parameter with an unclear type name, o81, imported from an "unnamed" package. Readers can't tell it is a Compose composable lambda. Callers elsewhere use other unclear names for the same thing, such as KeyedLambda. The project should refer to it by its real Compose type everywhere, so signatures are readable and consistent.

Right now PlatformProgressCard takes `icon: o81`. Nothing in that name says what the parameter is. The other call sites show what o81 and KeyedLambda really are. They are built as `o81(c91(6), false, -1141178973)` or `KeyedLambda(ScreenContentLambda(19), false, ...)`, which is a function body, a tracked flag and a fixed group key. That is exactly the constructor shape of androidx.compose.runtime.internal.ComposableLambda. So I'll import that type here and make it the type of `icon`. The rest of the card stays as it is.

I'm not adding a typealias or wrapper that keeps the old names. That would only keep the confusion alive. The same swap has to go into every file that imports o81 or KeyedLambda. That includes the ComposableSingletons objects, the shortcut content vals, and RowsViewContent, where p83 also becomes Function2. Once the old imports are gone, the build itself is the main check. It will fail if any reference to o81 or KeyedLambda is left anywhere.